The disease list adapter decides what name to show with a bare user-type number (3) and a bare comparison, so readers cannot tell which role gets the medical name. Its setter still calls its list parameter "restaurants", and a leftover cast clutters the view lookup. The same magic number also appears in the disease and article screens. I want the code to say plainly that logged-in doctors see the medical name, with the same clean-up across these screens and no change in what any user sees.

Right now the adapter's click-bound holder builds a UserHelper and checks isUserLoggedIn() and getUserType()==3. If both hold, it shows getMedicalName(); otherwise it shows getName(). The comment calls this a "type 3 user", which tells nobody it means a doctor. setDiseases takes a List<Disease> named restaurants, probably left over from another adapter. The first call adopts that list as-is, and later calls clear it and copy into it, so the caller's first list is changed in place. The ViewHolder still casts findViewById to TextView.

I'll compare against a named doctor constant in Constants instead of the literal. Constants is already the shared home for app-wide values such as BASE_URL, and DiseaseActivity and ArticleActivity make the same check. A local constant in each class would let the screens drift apart. The constant must equal 3, or doctors silently lose the medical name, so I need to confirm its value. I'll rename the parameter to diseases and leave the setter's clear-then-copy logic and its aliasing exactly as they are. Dropping the cast depends on the generic findViewById in the support library the project builds against, and I should check that it compiles. The comments get reworded to say "doctor".

Any test should pin down that a logged-in doctor sees getMedicalName() and that logged-out users and other types see getName(). It should also check that a second setDiseases call still replaces the contents of the first list.